The ride tools settings sit in a shared store that the root content only reads, so nothing can save changes to a vehicle's accessory address or its maintenance records. Those edits need a single place that applies them and refuses invalid data, so bad settings are never kept.

Today AppContainer exposes only the raw MutableStateFlow of RideToolsData, which starts from defaults. Any screen wanting to change one vehicle's tools would have to copy the whole data by hand and set the flow itself, skipping RideToolsData.validate. I am adding a getRepository accessor that wraps that same store in a RideToolsRepository. It gets built on each call, like recordRepository, and it keeps no state of its own besides the flow, so every caller shares the one store. I am not handing the flow straight to the editors.

The repository's update copies the vehicles map and transforms the entry for the UUID. A vehicle that has no entry starts from a default VehicleRideTools. It validates before it sets the value, so a failing edit leaves the store untouched and the IllegalArgumentException goes to the caller. The editors are function objects: ResultCallback kind 29 trims the address and upper-cases it, and Updater2 replaces a record with the same id or else appends it. Tests should pin down that a rejected update keeps the old value, that replacing by id keeps the record's position, and that a missing vehicle starts from defaults.